Every screen in the account section builds its own full request address as a literal string, and those literals disagree about the host: the balance screen uses one host, other screens use different ones. That makes the app inconsistent and hard to repoint. All screens should reach the same server, with the address defined in one place.

Right now YueActivity's getData and getReason each pass a complete hard-coded address to CommonOkhttp.putUrl, one for the "money" action and one for "reward". Neighbouring activities and MyFragment do the same, but with several different hosts for the same Center controller. So which server a screen talks to depends on which file it is in, and changing environments means editing every string by hand. That drift is the real problem, not any single wrong host.

I'll make HttpUrl in the http package the single source and reference HttpUrl.money and HttpUrl.reward here, importing it. Keeping per-file constants would only move the duplication around. The same switch is needed in the other account activities and MyFragment, and the image-prefix concatenations should use a shared base too. Request params and callbacks stay exactly as they are. A test, or at least a manual check, should pin that the money and reward requests hit the same base as the others with unchanged action names.